The splash screen's launch timing goes through calls with opaque names (c.k.e.a.a.b_2.g() at the start and .f() at the end), so nobody can tell what is being measured or for which launch. The start and end of the splash page should be reported through the app's launch-cost monitoring under a clear, readable label.

Today onCreate calls c.k.e.a.a.b_2.g() before super.onCreate and c.k.e.a.a.b_2.f() as the last statement. The existing comment says the start call runs first and that an early return skips the matching end call when the main screen is already open. The names are unclear, so I want to replace them with the launch monitor's HXLaunchCostUtil.INSTANCE.onLogoPageStart and onLogoPageFinished, tagged with ConstantKt.DEFAULT_NAME. That ties this timing to a named launch record. I'm using the INSTANCE form because these look like Kotlin objects, and the constant comes from the monitor package, so I don't need a separate string here.

I'm keeping both calls in the same places so the existing comments stay true. The early-return path still never reports finished. That matches current behaviour, but I should check how the monitor handles a start with no finish. A test should confirm that a normal launch records exactly one start before one finish under the default name, and that the main-screen-open path records only the start.